The sync tests need to prove two behaviours. First, a note edited on this device and then edited again later on another device must end up with the later edit both locally and on the server, so an older local copy never overwrites newer remote work. Second, if the user confirms account deletion while their session token is no longer accepted by the server, the deletion must be refused with a network error toast and the user must stay signed in. They must not be quietly logged out while the account still exists. Any code that breaks either behaviour needs fixing too.

The simple-data sync test in SyncJobsTest already seeds the fake server through `AppApi.setData` with a note "from the other device". It then does local work (a permanently deleted note, a folder, a nested note, an image), syncs, and checks server ids, uploads, the pulled note and `lastSyncSimpleDataDateTime`. Nothing in it covers a conflict where the same note exists on both sides with different content. The account test logs in and deletes the account in one clean pass, so the failure path of deletion is never exercised.

For the conflict I fold a case into the existing sync run instead of writing a separate test, because that run already does a full two-way pass. I create a note locally with `files.createFile`, sleep for 5 ms so the clock has moved, then put a copy on the server with the title "edited there" and `updatedAt = LocalDateTime.now()`. That needs the `extensions.now` and `kotlinx.datetime.LocalDateTime` imports. The sleep matters: without it the two timestamps could be equal at the clock's resolution and the winner would not be defined. After sync I assert the local title and also the server record found by `local_id`. Checking the server matters because a faulty merge could accept the remote title locally and still upload the stale local copy afterwards.

For deletion I log in first, save `settings.token`, and swap in "expired", a token the fake server probably does not recognise. Then I fire `DeleteAccount` and `ConfirmDeleteAccount` and wait for `ToastMessage.CommonNetworkError`. The test should pin down that `settings.email` is still "ann@example.com", meaning the client did not clear local auth state once the server refused. I then restore the real token and run the normal deletion, which waits for the email to clear. That way the same test also shows that a failed attempt leaves things in a state from which deletion still works.

If either assertion fails, I will have to look at the sync merge and at the delete-account error handling, but the tests define the wanted outcome first.